Several test classes hand-build the same scratch files for video posts: a temporary .mp4 holding a few header bytes and a temporary .png decoded from the PNG fixture, each copied out inline. Test helpers for finding dialogs and checking saved images are duplicated too. This duplication should be folded into shared test support so the copies do not drift apart.

In HomeFeedTest the J11 feed scenario makes a temp .mp4 with File.createTempFile, writes the eight bytes 0,0,0,24,'f','t','y','p' into it, then makes a temp .png from the decoded PNG. It passes getPath() of both to publish. SearchTest and OpenPostTest carry the same block, each with its own prefix, and PublishTest builds the same .mp4 but no cover. I mean to put a shared tempFile(suffix, bytes) helper, plus an MP4 byte constant, in a common base that these test classes probably all inherit. Each caller then gets a path string back and passes it on as is.

With that helper, HomeFeedTest no longer needs the java.io.File and java.nio.file.Files imports. Base64 is still needed because the cover comes from decoding PNG. The file prefixes ("feed", "search", and so on) go away, but only the suffix matters to the code that reads these files. The helper must still throw IOException, or handle it, in a way that fits callers that declare it. The test should stay the same as now: four published posts show up under the 搞笑 page.